The completed view of a text question's answer room no longer builds against the code around it, so the room cannot be opened once its chat turns active. Several things it relies on have moved. The download overlay now takes its URL and filename as properties. URL titles come from a plain function. The chat and reply adapters expect function-typed click handlers. The old image loader and the old dismiss action are gone. The completed view should build again, show the chat, review and replies, and open and close the full-screen image viewer, so the answer-room tests can run through it.

Today QnaAnswerChatCompleteFragment is written against APIs that have drifted. showImageViewer configures the DownloadOverlayView through setUrl and setFilename. It gets the filename from a url.urlTitle() extension and builds the StfalconImageViewer with ImageUrlLoader. Once show() returns, it passes a ViewerDismissAction to onDismisslistener. setupChatRecycler hands ChatMessageAdapter a ChatItemClickHandler2 instance, and setupReplyRecycler hands BoardItemAdapter a ReplyItemClickHandler instance. The chat list is observed with ChatListObserver, and setupClickListeners wires layout_chat_all to ChatLoadToggleListener. ChatStatusAction mounts this fragment for an ActiveChatStatus, so any of these mismatches keeps that branch from working.

I'll adapt each call site rather than add shims back on the other side. The overlay's url and filename become property assignments. The filename comes from urlTitle(url). The viewer uses GlideImageLoader. Dismissal becomes a lambda that calls viewer.dismiss() on the viewer built just above, so it still has to be attached after show(), as the existing comment says. Re-adding a ViewerDismissAction class just to wrap one call would buy nothing. The adapters want functions, so I pass ChatItemClickHandler2(...)::invoke and ReplyItemClickHandler(this)::invoke. That keeps the handler classes as they are and avoids changing the adapters' constructor types. The chat list observer becomes ChatListObserver3. I still need to check that it renders into recycler_chat the way the old one did, and that it is fine being registered after the layouts are made visible.

replyAdapter and keyboardHidden go from private to internal. The helper classes built around this fragment, probably ReplyListObserver, the scroll listener provider and others, need to reach them from outside the class, the same way they already reach chatAdapter and roomId. This widens visibility only within the module. keyboardHidden stays a nullable Boolean with false as its initial value.

ChatLoadToggleListener, which wired the "all" row, cannot be found anywhere in the project. I'd rather not invent behaviour for that row, so the click listener comes out and a comment notes that layout_chat_all has no handler. The row will then do nothing when tapped. That is a real gap, so I'll flag it for a follow-up rather than treat it as settled. Everything else in setupClickListeners and the observe order stays as it is.

The room tests open QnaAnswerChatActivity through newIntentForQnaAnswerChatActivity, and an active room routes through ChatStatusAction into this fragment. A test should pin down several things. The fragment mounts for an active room, and layout_qna_chat_all and layout_qna_review become visible. The chat rows and the reply list render their text. Tapping an image opens the viewer with the computed filename, and the overlay's dismiss closes it. The "all" row currently has no listener, and a test can state that explicitly, so it fails loudly once a real toggle is restored.